The screen that lists the payment options (bank, Paytm, Google Pay, PhonePe) keeps one expand/collapse flag per section. The four flags are named status, status1, status2 and status3. Nothing in those names says which section a flag belongs to, so it is easy to flip the wrong one when editing a click handler. The section would then fall out of step with its details and its header border. The flags should be named after the section they control. Expand and collapse behaviour stays exactly as it is now, and readers can tell at a glance which flag drives which panel.

Right now the activity holds four int fields, status, status1, status2 and status3, all starting at 0. Each header's OnSingleClickListener checks one of them. At 0 it sets the flag to 1, shows the detail layout and gives the header the border_yellow_new background. Otherwise it sets the flag back to 0, hides the detail with View.GONE and restores the plain border. The bank handler uses status, Paytm uses status1, Google Pay uses status2 and PhonePe uses status3. That mapping exists only in the order of the handlers. The comment inside the bank handler already warns that the flag, the visibility and the border have to change together, or the next tap goes out of step. A numbered suffix makes that kind of slip easy to miss in review.

The fix is purely a rename: bank_status, paytm_status, googlepay_status and phonepay_status. These names follow the section names already used in the view fields, such as liner_paytm_detail_main. I thought about replacing the ints with booleans, or with reading the detail view's visibility directly. Either would change how state is represented. Deriving state from visibility would also tie the first tap to whatever the layout inflates with. The field comment says the flags start at 0 so that the first tap always shows the details, whatever the layout starts with. Keeping ints and the 0/1 meaning keeps that guarantee untouched. I'll keep this change to naming only.

Every read and write of the four fields has to move to the new names: the declaration, the comparison in each handler and both assignments in each branch. The ordering of setVisibility and setBackground differs slightly between the bank handler and the others. I'm leaving that alone because it doesn't affect the outcome. Any other place in the class that touches these fields still needs a look, for example state saving or a reset after a submit. Since they are package-private fields, I should also check whether anything outside the class refers to them. The compiler will flag any leftover old name in either case.

One edge case to keep in mind is that each handler must still use its own flag after the rename. A copy-paste slip here would make one header toggle from another section's state, and the compiler would not catch that. I'll check each of the four handlers against its own view names.

A test should tap each header once and assert that its detail is visible. A second tap should hide it again. Tapping one section should leave the other three sections' visibility unchanged. That last check pins down that each header is bound to its own flag.